Loading a bitmap from a URL has two faults. When decoding throws, the input stream is never closed and leaks. The second, real decode also depends on rewinding to the start after the bounds-only pass, but that rewind fails for images whose header goes past the mark limit. The failure is silently ignored, so the decode then starts mid-stream. Both faults should be fixed so every image loads reliably.

Today load() opens the URL stream, calls decodeSampled, and closes the stream only if decoding returns normally. Any exception from decoding leaves the stream open. I'll wrap the decode in try/finally so the close always runs and the exception still propagates to the caller. That is enough here, and it keeps the stream variable exactly as it is.

In decodeSampled the BufferedInputStream is marked with a 4 KB read limit before the bounds pass. If BitmapFactory reads past that while finding the header, reset throws IOException. That exception is swallowed, so the real decode reads from wherever the first pass stopped and probably yields null or garbage. Raising the limit to some larger fixed number would only move the edge. Marking with Integer.MAX_VALUE makes the buffer keep everything read since the mark, so reset always comes back to the start. The cost is holding the bounds-pass bytes in memory, which seems acceptable for a single image. The empty catch can stay, and its comment and the Javadoc need updating to match. A test should decode an image whose header runs past 4 KB and check the full bitmap comes back. It should also check the stream is closed when decoding throws.